When a reminder alarm fires, the receiver's background follow-up should run through the app's shared coroutine body for that work, the one whose case 16 covers the reminder follow-up, and not through a separate one-off block type. The reminder must still be handled on the reminder DAO, and the broadcast's async result must still end correctly.

Today `ReminderAlarmReceiver` calls `goAsync()`, builds a fresh scope from `JobKt.Job(null)` plus `Dispatchers.getDefault()`, and passes `Analytics.launch` a `ReminderFiredBlock`. That block gets the pending result, the receiver, the `stringExtra` and `null`, with a trailing 16. The 16 looks like a case selector. The shared lambda class in the other file describes its case 16 as the alarm's follow-up on the reminder DAO, including a mark-fired query. So the standalone block is probably redundant, and the receiver should build the shared class with the same arguments and the same selector. I will swap the import and the constructor and leave the rest as it is. The per-alarm `Job`, the dispatcher and the launch arguments (`null`, `null`, 3) all stay.

I still need to check that case 16 in the shared class reads its captured arguments in this same order. It should treat the pending result, the receiver and the extra the way the old block did. It should also finish the pending result on every path, including when the reminder lookup fails. A test should fire the receiver with a reminder id. It should confirm that the DAO's mark-fired path runs for that id and that the `PendingResult` gets finished.